The merchant list screen always asks the server for merchants and merchant categories in one hard-coded area code, "410102", whatever city the user has chosen or is located in. Users elsewhere get the wrong shops and categories. Both requests should use the city the user picked. When no city has been picked, they should use the city where the device is located.

At present, getUserShopcatlist passes the literal "410102" to mPresenter.getUser_shopcatlist. The merchant-list loader assigns the same literal to adcode. A comment asks that the two be kept in step. Latitude and longitude already come from SPUtils, but the area code never does. That is the whole bug. The app probably already stores two codes in SPUtils: "cadcode" for a city the user chose, and "adcode" for the located one. I want both requests to prefer "cadcode" and fall back to "adcode" when it is empty. EmptyUtils.isEmpty covers both a missing and a blank value, so I'll import it.

I'm putting the same expression in both places rather than adding a helper. It is one line, and it keeps the two requests visibly in step. I'll update the comment to say where the value comes from. If neither key is set, an empty code goes to the server. Whatever the server returns then still needs a look, but it is no worse than a wrong fixed code. A test should check three cases. With "cadcode" set, both requests carry it. With only "adcode" set, both carry that. With "cadcode" blank, the fallback is used.